The health column screen's presenter still asks its view for the column id by the accessor's old name. The view contract now exposes that value under a different name, so the presenter must follow it to compile, while still sending the same health id when loading column info, courses and news.

Right now the presenter has three entry points: the initial load, onMenuClose and onMenuSelect. Each one calls view.showLoading(), reads the id from view.getColumnId(), and passes it to columnModel. The initial load calls loadHealthColumnInfo. onMenuClose calls loadHealthCourse with page 1, and onMenuSelect calls loadHealthNews with page 1. Several view interfaces are being reshaped around shared accessor names, and HealthListView is probably one of them, so getColumnId becomes getKeyword. I will switch all three reads to getKeyword. The other option is to keep getColumnId alongside it as an alias, but two accessors for one value would drift apart, so I'll use the single name.

Only the name changes. getKeyword must still return the column id, not free-text search input, or every request would break without any error. I still need to check each HealthListView implementer and make sure its getKeyword returns the id it used to return from getColumnId. A test should pin down that all three paths pass exactly the view's returned value to their model calls, that the course and news calls ask for page 1, and that loading ends only when onComplete fires.